In the class that tracks and dispatches broadcast results, the member names say nothing about what the members do. Attaching to a process, getting the shared instance and finishing a pending result by its token are all called asBinder. The private method that checks package and user before dispatching is called onTransact. The two fields of TaskDescription are called getDefaultImpl and asBinder. This makes the code hard to read and easy to misuse, because calls look like binder plumbing. The members should carry names that state their purpose, and behaviour should stay exactly as it is. Callers in other files that use these names must be updated to match.

The class today has three public overloads all named asBinder, told apart only by their parameters. The four-argument one attaches. It throws IllegalStateException("attached") if applicationInfo is already set. The static no-argument one returns INSTANCE. The one taking an IBinder removes the token from pending under that lock and removes the timeout message with what 0. It then finishes the stored result and returns true. The private onTransact compares the data's package field, oddly named getDefaultImpl, with the receiver's packageName, and returns false when that field is non-null and they do not match. The name is unclear. TaskDescription holds the receiver info in a field called getDefaultImpl and the PendingResult in one called asBinder. That makes d.asBinder.finish() read as if it were a binder call.

I rename by role. The overloads become attach, getInstance and finish. onTransact becomes dispatch. The TaskDescription fields become receiverInfo and pendingResult, and the constructor assigns them through this because the parameter names are the same. I keep the bodies as they are: the null-applicationInfo guard, the early return when the token is not in pending, the what=0 removal, and the finish calls in finish and in the timeout handler. This follows the same cleanup being done in neighbouring classes, such as the wrapper map in DataInput and the activity registration in ApplicationLoaders. There, the members get purpose names and the logic stays the same.

The field on the data object that is still named getDefaultImpl belongs to another class, so I leave it for now. That class probably gets its own pass. The static Writer.getDefaultImpl used for logging also stays. Renaming the overloads breaks every caller in the project. I need to search for each asBinder call on this class and map it by its argument list: a String, Context, ApplicationInfo and int call becomes attach, the static call becomes getInstance, and an IBinder call becomes finish. Reflection or string lookups of these names need a look too. The private dispatch and the TaskDescription fields are used only inside this class, as far as I can tell.

A test should check that a second attach after a non-null appInfo still throws. It should check that finish on an unknown or already-finished token returns false. It should check that finish on a live token returns true, finishes the result once, and cancels its timeout. Last, it should check that a package mismatch in dispatch makes the receiver finish the result right away.